The asset balance list keeps trying to load more after it has already reached the end. Once a page comes back empty, the footer shows a finished state, but scrolling to the bottom still fires new requests for the same page. A slow response from an earlier request can also land after a pull-to-refresh and mix stale rows into the list. Loading should stop at the true end, resume after a refresh, and ignore outdated responses.

Right now `hasMore` starts as true and nothing in the class ever changes it, as its own comment admits, so load-more depends only on scroll position. When `handleEntity` gets an empty page, it sets the footer to 1105 and leaves `page` alone. The next scroll therefore asks for the same page again, over and over. I'll set `hasMore` to false in that empty-page branch and set it back to true in `onRefresh` next to `page = 1`. That way the existing scroll check, which probably already gates on `hasMore` (I still need to confirm it does), stops asking once the end is reached and starts again after a refresh.

The callback also reads `page` when it completes, so a late reply to an earlier request can be applied after a refresh has reset `page` to 1. I'll capture `page` in a final `requestPage` before calling `fetchTypeList`, pass it as the request argument, and return early in `handleEntity` when `requestPage != page`. Comparing page numbers is simpler than tracking or cancelling requests, and it covers the refresh race. It cannot tell apart two in-flight requests for the same page, though, and that is acceptable here. I still need to check what the error path does in the same situation.

Tests should show three things. After an empty page, scrolling triggers no further request. After a refresh, loading works again. A page-2 response that arrives after a refresh leaves the list and footer untouched.